The acid fluid doesn't behave as a proper source/flowing pair. Its Source and Flowing variants only override isSource, so flowing acid doesn't seem to track its level the way vanilla-style fluids do. Both variants should act like standard NeoForge source and flowing fluids.

Right now AcidFluid extends BaseFlowingFluid, and its nested Source and Flowing classes extend AcidFluid and override only isSource, returning true or false. That leaves out the other behaviour NeoForge's BaseFlowingFluid.Source and BaseFlowingFluid.Flowing supply. Probably the biggest gap is that the flowing variant needs its fluid state to carry a level property and report the amount from it. Rewriting all of that by hand on the AcidFluid subclasses would just copy the library. It is simpler to have Source and Flowing extend the NeoForge nested classes directly and pass PROPERTIES to their constructors. The FluidState import then goes unused.

The catch is that the two variants stop being AcidFluid subclasses. Any instanceof AcidFluid check or cast elsewhere, including in the fluid registration, still needs a look. PROPERTIES refers to ShadowsMiscellaneousModModFluids, so the registered types have to line up. A test should place acid source and flowing blocks and check that flowing acid spreads and decays by level and that the source stays a source.